JBLConnectBaseApplication still imports DebugLog from the old diagnostics.log package and uses the old reskin ActivityStack tracker. Other screens have already moved to the relocated logging class and the new activity tracker, so the application no longer matches them. It should use the same ones at startup so that every screen is tracked by one registry.

Right now JBLConnectBaseApplication imports DebugLog from com.quavorio.jblconnectplus.diagnostics.log. In onCreate-time setup, after registerActivityCallbacks(), it calls ActivityStack.getInstance().init(this). Other activities such as UpgradeInfoActivity, OTAInfoActivity and SilentUpgradeInfoActivity now import DebugLog from core.log. They remove themselves through ActivityLifecycleMgr.getInstance().remove(this), and that class lives in com.quavorio.jbl.portable.reskin. If the application keeps initialising ActivityStack, the tracker those screens remove themselves from probably never gets init(this). The two registries would drift apart.

The fix is to point both imports at the new locations and call ActivityLifecycleMgr.getInstance().init(this) in the same spot. The order stays as it is: after registerActivityCallbacks() and before clearPreferences() and the STARTUP_FLAG_KEY write. I am not keeping ActivityStack alongside it, because two trackers is the very split I want to get rid of. I still need to check whether anything else calls ActivityStack, and that ActivityLifecycleMgr.init takes an Application. A test should confirm the app starts and that an activity closed through remove(this) is gone from the manager.